The image detail viewer is hard to read and maintain. The Share/Save choice kept across the trip to the all-files-access settings screen sits in a field named `s`. The starting page is `i`, and the launch parameters are `i` and `t`. The temporary file variables are `f` and `ms`. The shared list of images the viewer pages through is called `keywords`, although it holds image data or URLs, not keywords. I want names that say what each thing is, in this screen and in the screens that fill it. Launching, paging, the page indicator, saving and sharing must all behave exactly as they do now.

This screen runs in three modes, chosen by the "t" extra. Mode -1 is the default: it pages through `info.data` from the generated-result bean. Modes 0 and 1 page through a list held on the application singleton. In mode 0 `export` reads each item of that list as a base64 image. In mode 1 the result screen fills the list with image URLs that passed approval. The singleton field is still called `keywords`, which reads as if it held search terms. Because the field is shared, that name misleads everyone who touches it. I will rename it to `detailImages`. The rename has to land at the same time in the application class and in every writer and reader. The result activity's `imgGeneratePicResultAdapter` callback is one writer. Any other use of the field in the project still needs checking before I call this done.

The rest are local names. I'm renaming `s` to `pendingShare`, which matches the doc comment above it: the launcher callback reads it on return from settings, and `checkPermission` sets it. I'm renaming `i` in `init` to `startPosition`, and updating the comment about `onPageSelected` not firing for an unchanged item so it uses the new name. In `export` I'm renaming `f` to `file` and `ms` to `fileStem`. `ms` was especially misleading: in mode -1 it is not milliseconds but `info.created` plus the page index. The companion starters get `position` and `mode` instead of `i` and `t`.

I'm deliberately leaving the intent extra keys "num" and "t" unchanged. Renaming the Kotlin parameters is free, but changing the keys would break callers that build intents some other way. It would also mean editing the defaults read in `init` (0 for "num", -1 for "t"). The keys are an interface; the parameter names are not.

A few small cleanups go with the renames. The `!!` on `textGenerateBean` inside the null check adds nothing, because `info` is nullable and is used with `?.` everywhere. So the plain assignment does the same thing. The media-scanner callback never uses its `path` and `uri` parameters. The `path` one also shadows the outer `path` string, so both become `_`. The pre-Q broadcast can build its intent inline. None of this changes what is scanned or which branch runs, since the `Build.VERSION.SDK_INT < Q` split stays the same.

The edge cases are mostly about keeping behavior identical. The page indicator text and the span bounds must still come from `startPosition + 1` in the hand-built first render, and from `position + 1` in `onPageSelected`. The mode -1 file name must still be `info?.created` plus an underscore plus the current item, so that saving the same page again still overwrites the same file. The share flag must survive the settings round trip under its new name; otherwise returning from settings would always export as Save. I'll also check that no Kotlin caller uses the `@JvmStatic` starters with named arguments. That seems unlikely, but parameter renames only matter there.

Tests should pin down the behavior the renames must not disturb. Opening mode 1 at position 2 with five URLs should show "3/5" with the first character coloured. Opening mode 0 should page over the same list the caller stored. In mode -1, saving should give the `created_index` file name. Choosing Share, granting access and returning should share rather than just save. Most of this is a compile-level rename, so the main risk is a missed reference to the old singleton field.